The form-info class throws ZimCGIGenException with bare numeric codes such as (short) -8006 and (short) -8008 when a connection name or program name is missing, a program name is invalid, or a template lacks '('. Nothing in that code says what these numbers mean. They can also drift from the error codes the rest of the CGI server uses. These throws should name the shared error codes instead, so the code reads clearly and stays consistent with the servlet's error handling.

Right now ZIIFormInfo throws ZimCGIGenException in five places with hard-coded negative shorts. A missing connection name uses -8006. A missing program name, a program name that fails the \w+ match, and a template with no '(' (which appears in two parsing methods) all use -8008. The companion servlet code is moving to named codes in CGIDef, from the zim.CGIServer package, at the same time. There -8008 becomes CGI_COMMANDLINEERROR, and the other literals get their own names. So I import CGIDef here and swap each literal for its named code: CGI_NOCONNECTSPECIFIED for the missing connection, and CGI_COMMANDLINEERROR for the rest.

I am keeping the existing mapping rather than re-sorting the errors into finer codes. The goal is readability, not a change in what clients get back. Because of that, I still need to check that CGI_NOCONNECTSPECIFIED equals -8006 and CGI_COMMANDLINEERROR equals -8008, and that both are typed short or otherwise fit the exception's constructor. If they don't, the codes clients see would change without anyone noticing. The message texts stay as they are. A test should trigger each of the four failures and assert both the code on the exception and its message, so any mismatch in the mapping shows up. I also need to confirm that ZIIFormInfo.SESSIONID, which the servlet now refers to, is in fact declared on this class.